Several methods in the data provider give a value a name and then return that name on the very next line. Examples are the byte array built in loadEngineStatus and the CalendarMoon entries filled in by the moon lookups. These throwaway locals add clutter and get flagged by static analysis. The methods should return or assign the expression directly, with behaviour left exactly as it is.

Today loadEngineStatus writes the montee rows into a DataOutputStream over baos. It copies baos.toByteArray() into result2 and then returns result2. The two getMoon-style loops build a CalendarMoon from cursor[0], cursor[1] and cursor[2] into a local moon, then store it in result[i]. Neither local is read anywhere else, so it is redundant. This is the same "immediately returned/assigned local" pattern being cleaned up across the codebase. The same cleanup is happening in CycleDay, HelperUtil, CryptoHelper, NotificationService and AppHelper, so I keep this file consistent with them.

I inline the expression instead of adding any helper. The two moon loops are near-duplicates, and merging them is tempting, but that would change structure in a purely cosmetic pass. I leave it for another time. Evaluation order and exception behaviour stay the same. toByteArray and the CalendarMoon constructor run at the same point inside the same try blocks, so the catch still logs "loadEngineStatus" or "getMoon". No other code should need to change. Existing tests on the engine-status bytes and on the moon arrays should pass unchanged. It is worth one check that the returned array length and contents match row.size().